The shop screen and the player code both use a bare -9999 to mean "no value". Examples are the idle buy-item effect, the unset back-to-item/category memory, empty item slots and no active staff or robe. The number is repeated and unexplained. It should be one named, shared "null" value so the meaning is clear and stays the same everywhere.

In ScreenShop, buyItemEffect starts at -9999. While it is 0 or more, the paint code draws frames of sprite 80 over the item icon and increments it. When it reaches 4, it is set back to -9999. The fields backToItem, backToItemID and backToCat start at -9999 as well. Player uses the same literal for ACTIVE_STAFF, ACTIVE_ROBE and the SLOT_ITEM entries, and its comments describe -9999 as the sentinel. Nothing ties these copies together, so one typo would quietly break an "is empty" check somewhere.

I'll refer to a single constant, Common.INT_NULL, at every one of these sites. I'll also reword the javadoc and comments that name -9999, including setStatBonuses and the buyItemEffect note, so they point at the constant. Common.INT_NULL probably needs to be declared, or checked, with the value -9999 so behaviour doesn't change. Any comparisons against -9999 elsewhere still need a look so they use the constant too. A test should check that a fresh shop has no buy effect running, that after four paints the effect returns to INT_NULL, and that new player slots compare equal to INT_NULL.